On the main screen, a search that matches no records should not break. It should plot no markers, leave the map camera where it is, and still show the usual count toast reporting zero records. Today only searches that find something are covered, so an empty result probably fails.

The search on the main screen plots every match and then centres the camera on the last one. When nothing matches, there is no last match, so that centring step probably hits an empty list or a null position. The count toast also has to appear for the zero case. I check that the centring only runs when at least one marker was placed, and that the toast still reports "Total of 0.0 record(s) found." The same kind of empty-result handling is needed elsewhere: the place lookup should say "Location not found.", and backing out of the coordinate picker should leave the caller unchanged.

In the existing test I run the empty search first, with criteria 1, 1, 0 and an empty string, before the search that finds 7. At that point the camera has not moved yet, so checking that `getCameraTarget()` is still null proves the empty search did not recentre the map. The test should also check for zero markers and the exact zero-count toast text. This needs the `assertNull` import.